The progress dialog in the granted-save-prompt click handler is set up with bare numbers for its window feature and background colour. Readers have to know that 1 means "no title" and 0 means "transparent". These values should read as what they mean, with no change in behaviour.

In GrantedSavePromptClickListener, the handler first dismisses the prompt dialog. It then builds a new Dialog on the EditTextActivity, calls requestWindowFeature(1), and sets the window background to new ColorDrawable(0). After that it makes the dialog non-cancelable, sets its content view and shows it. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, but nothing at the call site says so. SavePromptClickListener builds the same progress dialog and is getting the same treatment, and BlurTask and EditorMenuClickListener are losing similar magic numbers in this pass.

I'll use the framework constants and import Window and Color. I won't add a comment explaining the numbers, because a comment can drift out of step with the code. The constants carry the same int values, so the dialog still has no title and a transparent background. The content view id 2131558502 stays as a literal for now, since it probably needs a matching R reference. There is no runtime behaviour to test. A compile check is enough, plus a quick look confirming the dialog still appears untitled and see-through.